When editing a student's profile, saving with a different class picked can silently keep the old class. This happens whenever the chosen class's label contains the current class's name. The student should move to the selected class. "Unchanged" should be reported only when the same class is actually picked.

In the save handler of edit_profile, the code decides whether the class is unchanged by checking if ep_spinner.selectedItem.toString() contains selectedStudent.stClass.className. If it does, it sends "false" for classID. Otherwise it sends classID[ep_spinner.selectedItemPosition]. A substring match on display labels is the wrong test. A class named, say, "701 ب" contains "701", so picking it for a student in "701" sends "false" and the move is lost. An exact string comparison would still depend on label formatting and duplicate names.

Instead I compare the ID at the selected position in classID with selectedStudent.stClass.ID. This uses the same position-to-ID mapping the else branch already relies on. I rewrite the comment so it describes the ID comparison. The test should rename another class so its label contains the current class name, select that spinner entry, save, and assert that the stored classroomID is that class's ID.